Several field and parameter names in the fighting-game sprite code say the wrong thing. A player sprite's back-reference to its fighter is called `stage`, which is easy to mix up with the fight screen's stage/backdrop number. Shared sprite fields such as `flipOffsetX`, `spareShort` and `altFrames`, and some fighter fields and factory parameters (`damage`, `cpu`, `humans`, `avatars`), describe something other than what they hold. I want every one of these names to match its real meaning, with no change in behaviour, so the fight and drawing code can be read and changed without guessing.

Each `PlayerSprite` holds the `Fighter` it belongs to, but the field is named `stage`. Every use goes through it: its facing via `transform` and `getTransform()`, `hitCount` for the hit triangle, `groundY` and the frame tables in `paintStripes`, `airFrames` and `jumpStartTick` for the jump arc, and `getX()` and `y` to place the sprite relative to the fighter. `FightScreen` also takes a `stage` argument that chooses the backdrop. The same word means two unrelated things, so I will rename the sprite's field to `owner`. That is what it is: the constructor receives it as `player`, and `release()` sets it to null.

The shared sprite base class has similar problems. `flipOffsetX` and `flipOffsetY` are set in `setFrame` from the row and column of the current cell (`row * frameHeight`, `col * frameWidth`). They are the cell's position in the sheet. The mirrored value is only worked out into a local when drawing, as `image.getWidth() - offset - frameWidth`, so "flip" is wrong and `cellOffsetX`/`cellOffsetY` fits. `spareShort` is not spare at all. `Fighter` resets it to 0 when the state changes and uses it as the index into `frameIds`, `frameXs`, `frameYs` and the hand tables, so it is the animation step, `animStep`. `altFrames` is set up in the `Fighter` constructor as one row per state, so it becomes `animations`. `spareInt` becomes `slot`, though I still need to check what reads it.

The factory shows the worst mismatch. `Fighter.create(spriteName, cpu, dmg, charIndex)` stores `dmg` in `damage`. `FightScreen` passes the avatar/character index as `dmg`, the loop index `i` as `charIndex`, and `humans[i]` as `cpu`, which `loadCharacter` then receives. So "damage" is really the character index, "charIndex" is the player slot, and the boolean probably picks a second palette rather than CPU control. I will rename the parameters and the field to `secondPalette`, `characterIndex` and `slot`, and rename the `FightScreen` arrays to match. The fighter fields `counterHit`, `paused` and `combo` also look like they hold rounds won, a perfect-round flag and a score. I will rename them to `roundsWon`, `perfectRound` and `score`, but I should confirm each against where it is written before settling on the names.

Why rename in place instead of adding accessors or wrapper names? Many of these fields are read directly in tight paint and update code. An alias would leave both names alive and keep the confusion. A straight rename changes nothing at runtime and is easy to review. The comments that mention the old names also need updating, including the `release()` note that painting and `getX` throw a NullPointerException afterwards. That behaviour stays exactly as it is.

One point needs care. The static-style draw helper in the base class declares locals with the same names as the offset fields and shadows them. I have to rename those locals along with the fields so the shadowing stays the same and no reference silently switches between local and field. Beyond that, every reference across the project to `spareShort`, `altFrames`, `flipOffset*`, `damage`, `combo`, `paused`, `counterHit` and `spareInt` has to follow, or the build breaks. The compiler will catch anything I miss, but any reflective or string-based use would need a manual look.

Since behaviour must not change, the checks should pin down output, not structure. A fight should draw the same sprite cells, mirrored or not. The stripes should appear under the same condition, `groundY` plus the frame id at the current step being greater than the sprite's y. The jump arc should follow the same heights. The hit triangle should draw the same sides for hit counts 1 to 3. Each fighter should load the same character and palette as before for each slot.